In `appendVibeToName`, the local variables holding the user's nick color and the flag for showing the vibe have terse abbreviated names, `nickC` and `showV`. Anyone reading the coloring and vibe-appending logic has to work out what they mean. Give them full, descriptive names so the method reads plainly and is easier to maintain. Behavior must stay exactly the same: the same name coloring, the same vibe appended, and the same early return.

Right now `appendVibeToName` fetches the nick color from `ModCloud.getUserNickColor` into `nickC`. It cleans the vibe through `HerDialogs.cleanVibeText` and computes `showV` as true when the vibe is non-null, non-empty and not already contained in the name text. It returns the name unchanged if the color is 0 and there is no vibe to show. Otherwise it reuses or wraps a `SpannableStringBuilder`, applies a `ForegroundColorSpan` over the prefix up to the first emoji span after index 0 when `end > 0`, and appends two spaces plus the vibe when `showV` is set. The abbreviations are the only real problem. `nickC` and `showV` sit next to the long explanatory comments and read poorly beside them.

I'll rename them to `nickColor` and `showVibe` everywhere they appear. That covers the declarations, the early-return check, the `nickColor != 0` guard, the span constructor and the `showVibe` branch. This is purely a local rename with no effect on control flow. The conditions stay identical, including the `== 0` and `!= 0` comparisons and the `contains(vibe)` duplicate guard. I'm leaving other short locals like `b`, `st` and `end` alone to keep the change narrow. They're conventional enough for a builder and indices, and touching them would widen the change for little gain.

These are method locals, so nothing outside the method needs to change. Existing tests, if any, should still pass unchanged. The behaviors worth pinning are: the unchanged return when there is no color and no vibe, coloring that stops at the first emoji after index 0, and the vibe not being appended twice on repeated calls with the same builder.